The crosshair view used by the picture colour picker has a public API with awkward, misleading names. `setLineaColor` looks like a typo. `postPosition` sounds like it sets an absolute position or posts to a handler, when it actually moves the point by an offset. `get_x` and `get_y` break Java naming conventions. These names make the colour-picking screen and its tests harder to read and easy to misuse. Please give the crosshair's methods clear, conventional names and update every caller. Picker behaviour must not change: same line colours, same relative drag movement, same coordinate readout.

The colour activity drives the crosshair through four calls. In the contrast branch it sets the picker's line colour to black (0,0,0) or white (255,255,255), matching the text colour chosen there. On ACTION_MOVE it calls `postPosition` with the difference between the current event and `down_Point`, then resets `down_Point`, so the movement accumulates step by step. Afterwards it reads `get_x`/`get_y`. It converts them into image coordinates by subtracting the matrix translation and dividing by `MSCALE_X`, and passes both pairs to `setLayoutPosition`.

The problem is only the names. `postPosition` actually does `x += dx; y += dy`, so a name saying it is a relative move fits the behaviour better. I'm going with `moveBy`, since it states the delta semantics that the activity's comment already spells out. `setLineColor` fixes the typo. `getPointX`/`getPointY` are conventional getters. I'm deliberately not using `getX`/`getY`: those would override `View.getX()`/`getY()`, which return the view's own position, and that would quietly break layout behaviour. That rules out the most obvious choice.

This is a pure rename, so the arithmetic stays as it is. That includes dividing the Y term by `MSCALE_X` rather than `MSCALE_Y`, which is outside the scope of this rename. The integer casts passed to `setLayoutPosition` also stay the same. Every caller has to move with the rename. That means the two line-colour calls, the move call, and the getter uses in this activity. It also means the test helper `dragTo`, which computes the drag delta from the crosshair's current position, and any layout or other code that refers to these methods. I'll search the project for the old names before finishing, because anything I miss fails to compile rather than failing silently.

For tests, the existing drag test is the right check. `dragTo` maps an image pixel through the image matrix, drags by the delta from the crosshair's reported position, and then reads the result. It should still land on the same image point and report the same colour. That confirms the relative-move semantics and the coordinate getters survived the rename unchanged.